The chart and database helper code in the rates diagram adapter has a lot of single-use local variables. A value is assigned to a temporary name and then passed straight to one call or returned on the next line. Examples are the X-axis date formatter, the LineData object, the pixel width in dip2px, the color copies color0 and color1, and the name and nominal strings read from the cursor. These add noise and make the methods harder to read. I want them collapsed into direct expressions, and behaviour must stay exactly the same. The same cleanup is being applied to the other adapters.

Several methods in RatesDiagramAdapter build an object or compute a value, store it in a local that is read once, and hand it on. In the MPAndroidChart setup, a CurrencyDateFormatter is created from baseDate, stored as formatter, and passed to setValueFormatter. This happens in two places: once through mChart.getXAxis() and once through the local xAxis. A LineData built from dataSets is stored in data and given to mChart.setData. The helper dip2px puts the result of TypedValue.applyDimension into widthPx and then casts it to int on return.

In GetDynamicRateDiagramXY, color_line and color_fill are copied into color0 and color1. The copies are used only for the LineAndPointFormatter constructor and as the end colour of the LinearGradient on the fill paint. The comment above them only says they set the line and fill colour. In the name/nominal lookup, the cursor values go into str_name and str_nominal before being written to array[0] and array[1].

None of these temporaries is reassigned, and only color1 is read a second time, so each can be inlined without changing order or results. The one order question is in the cursor branch. Both getColumnIndex calls still run before either getString, and the two getString calls stay in the same order, so any exception from a bad index surfaces at the same point. It is still caught by the surrounding catch.

For the colours, I need to confirm that color_line and color_fill are not modified anywhere between the parameter list and their uses. If they were, the copies would be snapshots with a purpose. They look like plain method parameters that nothing reassigns, but that is worth a check before I delete the copies. When I remove the copies I also remove their comment, since it would no longer describe anything. I keep the comments that explain behaviour, such as the gradient running from white at y 0 to the fill colour at y 250 and then mirroring, and the note that the legend name comes from ref_currency.

I could go further, for example by extracting a shared helper for the X-axis formatter setup or by reworking the colour handling. That would be a behavioural refactor, not a readability pass, and it would widen the review surface. Staying with pure inlining keeps the change mechanical and easy to verify. The same kind of inlining goes into the other adapters: dialog messages, the update clause string, the toast variable, the distance return value, and the inflated view in the history adapter. This file follows that pattern.

There is no new logic to test, so tests should pin down that nothing changed. dip2px should return the same truncated integer for a few dip values at a known density. The MPAndroidChart chart should still have a CurrencyDateFormatter on its X axis and LineData holding the single set1 dataset. The XY plot's series formatter should still use the passed line and fill colours, including the fill shader's end colour. The name/nominal lookup should still return the localized name in slot 0 and the nominal in slot 1. A quick render of both diagram types before and after is probably the most practical regression check.